The channel controller still reads connection events through the old state-based accessor and constants, which no longer match how the connection layer reports events. It should keep working against the current event API and still rebuild all link strips only on the first connect and on a reconnect, ignoring every other event.

Today `onConnectionEvent` calls `event.getState()` and compares the result to `ConnectionState.FIRST_CONNECT` and `ConnectionState.RE_CONNECTED`. The connection events are being reworked so that what happened is exposed as an event type, read through `getType()`, with matching constants. The other strip classes are getting similar renames at the same time (`NameUtil.containsInOrder` becomes `joinPath`, `.key` becomes `.name`). I'll switch the check to the type accessor and keep the same two cases, so the behaviour stays the same: only those two trigger `refreshStrips()`, and everything else is dropped. I'm not mapping the old state values onto the new ones with a translation shim, because that would keep a second vocabulary alive for no benefit.

While I'm here, the `mixer` field is declared as `Device<?>` even though the constructor only ever receives a `Mixer`. I'll type it as `Mixer` and drop the unused `Device` import. A test should fire each event kind at the controller and assert that strips are rebuilt only for the first connect and for a reconnect. Other listeners still need a look for the same accessor.